The in-app update prompt can appear more than once in a single session. It may show again when the update check runs a second time at startup, or when the app is resumed. Rotating the screen also reprocesses the launch intent, which repeats its action. The prompt should be offered only once, and an intent should act only once.

Right now onCreate calls handleIntent(intent) every time it runs. After a configuration change such as rotation, the activity is recreated with the same intent, so whatever that intent triggers happens again. The update check calls appUpdateManager.getAppUpdateInfo() and starts startUpdateFlow whenever updateAvailability equals 2. That check is probably reached from more than one place: the startup path and a resume path. So the flow can start repeatedly.

For the intent, I can skip handleIntent when savedInstanceState is non-null. A recreated activity has already handled it, and new intents probably still come through onNewIntent, which I need to confirm. For the update prompt, I'll add an activity-scoped boolean that is set just before startUpdateFlow is called. Then later success callbacks in this instance do nothing. I'm choosing this over removing one of the call sites because the check on resume may still matter for other paths, for example the install state. Because the flag isn't saved, rotation resets it. That's acceptable here, though a test should confirm that startUpdateFlow runs once across repeated checks and that handleIntent is not called again after recreation.